The shared logging class in package d.j.a is named a_2. The name tells readers nothing about what the class does, so every logging call across the app is hard to read and hard to search. Call sites should show plainly that they are logging, and logging behaviour should not change.

Logging across the app goes through d.j.a.a_2. It offers static methods such as log, C, D, d, e, E, error, debug, flush and listLogFiles. Sometimes it is imported and sometimes referenced by its fully qualified name, as in ChatActivity, PermissionUtils, MainActivity, BasePresenter and FacebookTracker. Why the class has this name is unclear, but it hides what the class is for. In InfoEditActivity, takePicture logs the photo URI through a_2.log, and the import sits beside the app.util imports. I am renaming the class to Logger in the same package and leaving every method name and signature alone, so each call site needs only its class reference updated.

I am not adding a wrapper or an alias. A rename keeps one entry point and avoids a second layer that would have to be maintained. The risk is a reference I miss. That includes fully qualified uses and probably further files I have not checked yet, so a project-wide search for a_2 has to come back empty. No behaviour should change, so a compile of the whole project plus a check that log output still appears, for example the takePicture URI line, is enough to confirm the rename.